Two names in FloatView obscure what the code means. The RotateRunnable constructor takes its argument as "paramDirection". The touch handler calls the width of the edge docking zone "danger". Both should have clear names so readers of the docking and rotation logic understand it. Behaviour must not change.

RotateRunnable stores a final direction field, and its constructor currently takes an oddly prefixed parameter, paramDirection. Giving the parameter the same name as the field, with an explicit this.direction assignment, is the usual Java idiom and reads naturally. In the touch handling, a local int called danger holds edgeMargin plus 10. The x coordinate is compared against it on the left (x <= danger) and on the right (screenWidth - x <= danger) to decide whether to send MSG_DOCK_LEFT or MSG_DOCK_RIGHT. The comment above it already calls this the docking zone, so "danger" misleads. I'm renaming it dockZone.

This is a pure rename. The comparisons, the edgeMargin+10 value, the messages sent and the dockState updates all stay identical. Both names are local: a constructor parameter and a method-local variable. So nothing outside these scopes needs updating. When I shadow the field, I have to keep the this. qualifier, or the constructor assigns the parameter to itself and the final field is never set, which won't compile. Existing behaviour tests for docking at both edges should pass unchanged.